Tapping a daily article that is a web page opens the in-app browser with a blank title bar, and there is no way to pass the daily's details when opening it. The daily's own title should show in the header while the page loads, so the screen is not blank.

Right now YSRLWebActivity reads only "extra_url" from its intent and loads it. The title_txt view stays empty until something else fills it. The only entry point is goToPage(context, url), and LinkOpener also starts this activity with just the URL. A daily opened from the list therefore shows nothing in its header. The new LocalWebActivity already reads "extra_page_title", and I'll use the same extra name here. In onCreate I set the title from that extra before the web view loads. A page that sends its own title probably still replaces it through the existing title handling, which I should check.

I'm adding a second goToPage overload that takes the daily's fields: imageUrl, content, share, isCollection and dailyId. It does not match the LocalWebActivity signature, which takes no imageUrl and puts the title before the link, so the list cannot call either one the same way. For now only the url and title go into the intent. The other parameters are unused until sharing and collecting are wired up. The old single-URL overload and LinkOpener pass no title, so getStringExtra returns null and setText(null) leaves the header empty, as it is today. A test should open a web-type daily and check that the started intent targets YSRLWebActivity with the expected "extra_url". It should also check that the daily's title appears as "extra_page_title".